The message screen's tab bar is wired to the tab library through unclear names: a listener type called b_2 and methods named a and b. The screen should use the library's descriptive listener and binding API so it builds alongside the other screens and is readable, with tab behaviour unchanged.

Right now MessageActivity imports tab.b_2 and binds the tab bar with tabLayout.a(viewPager, titles). Its listener overrides a(int) and b(int), and both bodies are empty. None of these names say what they do, so a reader has to guess that a is selection and b is reselection. The screens around it, the main activities and the message fragments, are moving to the descriptive forms: OnTabSelectListener with onTabSelect and onTabReselect, and setViewPager for binding. This file probably has to follow in the same pass, because a mix of old and new names across call sites would likely fail to build.

This is only a rename. The pager setup stays as it is: scroll scanning stays on, and the offscreen limit still equals fragments.size(), so both fragments stay alive. Both callbacks stay empty. The other screens that use this listener still need a look so none of them keeps the old names. The checks I want are that the project compiles, that the titles attach to the pager, and that tapping a tab or swiping still keeps tab and page in step.